Pet no longer builds against the renamed LandView and Crop APIs. Its code still calls moveTo and handleAction and reads LandView.leftMargin and rightMargin, so wandering and tool use on collection are broken. Bring Pet in line with the current names without changing its behaviour.

Pet's pollMessage picks a random wander target. The x starts at three 24-pixel columns past the left margin, plus a random 4-pixel-step offset sized from the free columns between the margins. The y is 48 plus four times randomInt(30). When the pet is collected it clears alive and reversed, sets cooldown to 200 and hands selectedIndex and id to LandView's tool handler. That code relies on moveTo, handleAction and the leftMargin/rightMargin fields. LandView and Crop now expose setTarget, useTool, extraColumns and extraRows, and LayoutRoom and MapObject already use them.

I'll map the names one to one. I'll follow LayoutRoom's randomOffset and subtract extraRows where rightMargin was used, even though the name reads oddly. I'll keep the arithmetic and the ranges exactly as they are. I won't rework the wander logic, so the bounds stay the same. A test should check that a pet's target stays inside the free column span and that collection still triggers useTool with the pet's id.